The reader settings click handler runs its null checks through GbkDecoder, a helper whose name says it decodes GBK text. Checking that a font name is not null, or reporting that userFontsManager was never set up, has nothing to do with text encoding. That makes the handler hard to read and ties it to an unrelated class. The checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, with the same failures and messages as today.

Right now ReaderSettingsClickListener calls GbkDecoder.checkParameterNotNull on fontName and GbkDecoder.checkNotNull on each font entry taken from the user font list. When userFontsManager is null it calls GbkDecoder.throwUninitializedProperty("userFontsManager") and then throw null. Those three calls are the only reason this file imports GbkDecoder. Other classes are being switched the same way: FileListAdapter, ClickDispatcher, ShelfInsetsListener, and ClickListener, which used a Preconditions helper. So I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNull and throwUninitializedProperty. I won't add a new local wrapper, which would only be a second indirection with a less misleading name.

The string arguments stay exactly as they are: "fontName" and "userFontsManager". Any exception message is then built from the same name, though the exact wording now comes from the library. The trailing throw null stays, because the compiler does not know the intrinsic never returns. The filter loop using StringSearch.matches and the rest of the branch don't change. I need to check that the Kotlin stdlib is on this module's compile classpath and that Intrinsics exposes these exact overloads, especially the one-argument checkNotNull. It's probably worth testing that a null userFontsManager still ends in an exception naming that property, and that font filtering still returns the same matches.